On the settlement page, ticking the 修车币 (coin) box after dropping a coupon shows a wrong "可用余额…本单抵扣…" line. The deduction text should reflect the recomputed order price. Otherwise the shown coin deduction disagrees with what the order actually charges.

In the coin checkbox listener, when coinBalance is above zero, ticking clears usedCouponId and usedCouponPrice, resets the coupon text, and calls showCanUseBalance(coinDiscount). Unticking calls showCanUseBalance(0). Only after either branch does it call countPrice(). The usable-balance text is therefore built from price state that still reflects the old coupon. The recount then updates the price, but the deduction line stays stale. Since the recount of the product price is what caps the usable balance, it has to run first.

I move countPrice() into each branch, ahead of showCanUseBalance, rather than trying to derive the cap inside showCanUseBalance. That keeps one place computing price. The Umeng click event still fires after both branches, and the zero-balance path that unchecks the box is left alone. The checkout test should tick the coin box and assert the exact deduction text, then confirm the submitted actualPayAmount still matches.